PurseHistoryViewModel still logs through logging.log.Logger and fetches the Dagger component via FensadexApp.getComponent(). Other screens are moving to Timber and the component property. This view model should follow the same conventions, so logging and injection behave the same across the app.

Right now PurseHistoryViewModel builds its DecimalFormat and then injects itself with FensadexApp.getComponent().inject(this). After that it subscribes to purseModel.loadPurseTransactions(). When the history arrives, onHistoryLoaded clears the loading flag and logs "parsing history items finished" through Logger.debug. Then it sets the grouped children and marks the history as loaded. The related Kotlin classes, such as ProductCategoriesActivity and BaseTrackedFragment, are switching to FensadexApp.component, and ProductCategoriesActivity also to timber.log.Timber. This class is the odd one out, and it would stop compiling if that older logger or accessor goes away.

The change itself is small. I swap the import to Timber, replace Logger.debug with Timber.d using the same message, and use the component property. Nothing else in the flow moves. Injection still runs before the disposable subscribes, so purseModel is set in time. A test should check that loading a transaction list still sets loading to false, fills children, and sets historyLoaded to true.